Pages opened through CommonWebViewConfiguration come up without the title bar menu, and the window class name set on the builder does not select the matching delegate. A page's menu bridge call therefore has nowhere to show its entries. A common web page should get its title bar with menu by default. Naming a window class should bring in that class's behaviour.

Right now the configuration only tracks a boolean showTitleBar. setShowTitleBar and setTitleBarVisible flip that flag, but titleBarType, inherited from QYWebContainerConf, stays at whatever the parent sets. So the container probably never builds the menu-capable bar, type 3. Likewise, setWndClassName stores wndClassName but leaves delegateKey untouched. CommonWebView registers TitleBarMenuPlugin under "QYWebWndClassImpleAll", so that lookup probably never hits.

I'll default titleBarType to 3 in a new constructor. Both visibility setters will keep it in step, 3 when shown and 0 when hidden. setWndClassName will also set delegateKey to the same name. Putting this in the configuration, and not patching each caller, covers every builder user at once. The container side also needs a web dependent delegate provider set. Tests should pin two things. A JSBRIDGE_SHOW_MENU call on a page built with setWndClassName("QYWebWndClassImpleAll") shows its menu text. A plain helper-opened page still loads with common params and handles back correctly.